The view lookups across the app's activities, fragments and adapters still cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them. They clutter the setup code and should be cleaned up consistently, including in the login screen, without changing any behaviour.

In `LoginActivity.setContentView()` each field is assigned through an explicit cast: `accountInput` as `EditText`, `loginButton` as `ProgressButton`, `avatarImage` as `RoundCornerImageView`, and so on. I'm assuming the project compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, which is probably the case given how widely this cleanup is being applied. The return type is then inferred from the field being assigned, so the casts add nothing. Java still inserts a checked cast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point. Runtime behaviour is identical.

I drop only the casts and leave the ids, field types, order and listener wiring alone. The same edit goes into `SelectLoginActivity`, `RegisterAccountActivity`, `RegisterPasswordFragment`, `MyPlanHomeFragment` and `NoteAdapter`, including the `view.findViewById` calls on inflated views. One edge case needs care: a cast must stay wherever the result is used directly as the receiver of a call or otherwise has no target type to infer from, because inference won't pick the subclass there. No new test is needed. The check is that everything compiles and the login screen still binds and responds to clicks.